TrackFormatBuilder depends on unclear internal helpers: an opaque list type for cues with an odd default taken from an unrelated class, and a boolean check whose failure behaviour is not obvious. Cues and the aspect-ratio validation should use standard, readable library types and checks, so that callers know what they get and what fails.

Right now the cues field is typed as wj1, and the constructor sets it from n83.p, with a leftover unused local tj1 empty = wj1.m. None of these names says what it is, though the field is clearly meant as an empty immutable list of cues. setAspectRatio hands its condition, aspectRatio == -1 or aspectRatio > 0, to ImageFactory.o. The comment there only says the check gets true or false and that the field is assigned either way, so a reader cannot tell that a bad value is rejected. Other classes in this set are moving to Guava's Preconditions and collection types, so I'll do the same here. I'll type cues as ImmutableList, default it to ImmutableList.of(), and drop the dead local. I'll use Preconditions.checkArgument for the aspect ratio and rewrite the comment to say that 0 and -2 throw IllegalArgumentException.

Any code that reads or assigns cues as wj1 probably needs updating and still needs a look. A test should check that a new builder has empty cues. It should also check that 1.5 and -1 are accepted and stored, and that 0 and -2 throw IllegalArgumentException.